On a device with no app store installed, the startup prompt that offers to open the store does not reliably close when the user taps OK. The store intent has nowhere to go, and the dialog can stay up and block the way into the app. Tapping OK should always close the screen, whether or not a store app exists.

Today the startup prompt's positive button starts a market intent. In the test I can already check that declining leads to MainActivity and the new-problems request. The OK path is the weak one. Robolectric's shadow application can be set to check activities, and in that mode an intent with no handler fails the way it does on a real device without a store. If the click handler lets that failure escape, or returns before finishing, Intro2 is left open. The review popup in the mock test has the same market link, and its test now clicks "리뷰 쓰기" again with activity checking on, so both places have to survive a missing store. I probably need to catch the missing handler and go on as normal, rather than check for a handler ahead of time.

In the test I turn on checkActivities(true), take the latest alert dialog and get a fresh Intro2 through toIntro2(). I click its positive button and assert that intro2 reaches isFinishing within 2000 ms. That pins down that OK closes the screen and nothing throws.